Stage 57 misbehaves around backgrounding and multi-touch. Leaving the app and returning does not pause or resume the GL rendering properly. If the stage is cleared and the app is paused before moving on, the advance to the next stage fires while away or does not resume correctly. Placing a second finger also re-triggers touch handling for fingers already down. Pausing, resuming and multi-touch should all behave correctly.

Right now onCreate builds a local GLSurfaceView and never keeps it, so onResume and onPause cannot forward the lifecycle to it. The renderer keeps running, or loses its context, while the activity is in the background. I'll assign the view to mGLSurfaceView, which StageBase probably declares (that needs a check), and call its onResume and onPause. The clear transition is a nextstage runnable posted on handler. In onPause I remove that callback so it cannot start the next stage while the activity is hidden. In onResume I post it again with a 1000 ms delay when clearnow is 1, so a cleared stage still moves on once the user returns.

The touch handler loops over every pointer index i. For ACTION_POINTER_DOWN it currently treats each pointer as newly pressed, not just the one that went down. I'll skip pointers where i differs from event.getActionIndex() for that action only. ACTION_DOWN, moves and ups are unchanged. A test should check that a second finger produces exactly one down, and that pausing after a clear advances the stage only after resume.